The interactive launcher can't carry a user through anything that leaves the app. When a screen asks the camera, gallery or crop app for a picture, the session only prints that an intent went out, then forgets it, so the flow can never go on. Other gaps: you can only start at the launch screen, not jump to a given activity; drawers and pagers are still mid-animation when the screen is printed; and external storage looks unmounted. I want to answer those outside requests with ok or cancel, open any activity by simple name, and see screens at rest.

Today the launcher reads a line, runs `command`, and prints the screen. `print` lists every intent in `driver.outside` as "(to another app: …)" and then clears the list. That is fine for showing a request, but nothing can ever answer it afterwards. The driver is gaining `answerOutside(ok)`, which replies to the newest outside intent as the camera, gallery or crop app would. It takes `outside.get(size - 1)`, so the list has to outlive printing. I'll stop clearing it and remember how many entries have been printed in a `printedOutside` counter. Each print then shows only the entries after that point, through `subList`. The `Math.min` guard keeps `subList` from throwing if the list has become shorter than the counter. Each printed line gets a hint naming the new command, and the HELP text lists `answer ok|cancel` and `open <Activity>`.

The `answer` command passes true unless a second word is given that is not "ok", so a bare "answer" means ok. If nothing has gone outside yet, `answerOutside` throws. The loop already catches Throwable and prints the first line of the message, so that is acceptable. `command` now declares `throws Exception`, because both `answerOutside` and the manifest lookup throw checked exceptions. The loop's catch covers them.

For `open`, I could hard-code a table of activity classes, but the app's own package info already knows them. `activityNamed` walks `getPackageInfo(..., GET_ACTIVITIES).activities` and matches on `"." + simpleName`. The leading dot stops "MainActivity" from matching some longer name that happens to end the same way. An unknown name throws IllegalArgumentException with a readable message. A missing argument fails with an index error, which the loop also reports. The intent goes through `driver.start(…, -1)` and then `settle()`. What -1 means there still needs a look in the driver.

Pacing comes next. The driver's `waitSeconds` now steps 16 ms frames and calls `computeScroll` on every window, so scrollers in drawers and pagers actually move. A person types at human speed, so after every command other than `wait` I wait 0.4 s before printing. That way a drawer that was just opened is shown open. I skip it for `wait`, which already advanced the clock by itself. At setup I also set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The photo flows probably check the storage state or write under the external storage directory, the same way PhotoTest does.

The helpers PhotoTest used for making JPEGs and gallery items move into the driver so that `answerOutside` can share them. Those tests should keep passing unchanged in behaviour. A new driver test should pin down three things. `answerOutside(true)` after a camera intent writes the picture to EXTRA_OUTPUT and leads to the crop request. `answerOutside(false)` returns a cancel. And an intent that has been printed is still there to be answered afterwards, and is not printed a second time.